The shop search box view is out of step with the search pieces around it. It reaches voice search's locale and result helper in ways those no longer offer. It reads the personalized hint as if it could never be missing. It loads its suggestion icon through a helper with an unclear name. The search box should launch voice recognition in the app's current locale, with the result coming back to voice search. It should show an empty hint rather than fail when no personalized hint exists, and it should keep its icon.

Today the voice button builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE from voiceSearch.locale.current(). It launches the intent through activityResultLogic.startForResult, keyed with the VoiceSearch instance, and then calls onVoiceSearchClick. VoiceSearch now exposes locale, activityResultLogic and packageManager as public vals, and its onResult accepts a nullable request id and intent. It ignores anything that is not its own request or not RESULT_OK. So the view should use the locale's getLocale() and the result logic's startIntentWithExtra, still passing voiceSearch as the key so that the identity check in onResult matches. I still need to confirm those method signatures on Locale and ActivityResultLogic. The listener stays notified after launch.

On attach, the view reads hintPersonalizationLogic.hint. SearchBoxLogic.onHintChanged now takes a nullable hint and passes an empty string for null. I'll read getHint() and fall back to "" the same way, so a missing hint clears the field instead of leaving an old one. The suggestion icon should come from ContextCompat.getDrawable, the standard way to load it, instead of the unclear imported helper a.e. A test should check that the search field shows the configured hint, and that the recognizer intent carries the current locale. It should also check that a cancelled recognizer runs no search.